The privacy settings screen calls into the legal and pico libraries through short names like `b`, `C`, `n`, `e`, and presenter methods `A()` and `E()`. Nobody reading the activity can tell which call shows the header, which builds the style, or which tap does what. The libraries can be referred to by their descriptive API names, and the screen should use them. Behaviour must not change: same layout, same presenter, and each tap forwarded to the matching presenter action. The privacy banner screen has the same problem and should be brought in line too.

Today `PrivacySettingsActivity` injects `e` and `b` through Koin and lazily builds a `C` presenter from them. Inside a full-size column, its content calls a fully qualified `com.dormevan.legal.privacy.ui.settings.b` for the header, wiring the two taps to `presenter.A()` and `presenter.E()`. It then builds a style with `com.dormevan.legal.privacy.ui.b()` and passes presenter and style to `n`. The header needs the fully qualified form because `b` is already imported as `com.dormevan.legal.b` for the legal manager. That name clash is another reason the short names are hard to work with.

I want every reference to use the descriptive names. The injected types become `Pico` and `LegalManager`, and the presenter becomes `PrivacySettingsPresenter`. The header becomes `PrivacySettingsHeader`, with taps going to `onSystemPrivacyTapped()` and `onPrivacyPreferencesTapped()`. The style becomes `PrivacySettingsStyle()`, the screen composable becomes `PrivacySettings`, and the modifier call becomes `fillMaxSize()`. Because the names no longer collide, the header can be imported like everything else. I could leave the short names and add comments, but comments drift. Local aliases would hide which library symbol is really used.

The riskiest part is mapping each old name to its new one. I have to confirm that `A()` really is the system privacy action and `E()` the preferences one, so the taps do not get swapped. I also have to confirm that the old style factory sat in `privacy.ui` rather than `privacy.ui.settings`. The new settings style is imported from the settings package, so I need to check it yields the same default style. The lazy presenter, constructor argument order, Koin injection and column arrangement all stay as they are.

`PrivacyBannerActivity` needs the same treatment: `PrivacyBannerPresenter`, `PrivacyBannerStyle()` with its existing `copy` overrides, and `PrivacyBanner`. The Koin modules probably need to register the libraries under the same descriptive types, which still needs a look. A test should tap each header entry and assert that the matching presenter method is called, so a swapped mapping gets caught.